MainActivity sets button background colours through a helper, `a_2.b`, imported from the `z` package. The name says nothing about its purpose, so anyone reading the hotspot on/off handling or the config button setup has to look up what it does. The buttons should keep the same red, green and config colours, resolved through the standard, well-known AndroidX API for reading a colour resource from a context. The goal is readable code and less reliance on an opaque helper, with no change in behaviour.

In MainActivity the hotspot state handling calls `a_2.b(activity, R.color.red)` when the hotspot turns on. It calls `a_2.b(activity, R.color.green)` when it turns off. During setup, `btnConfig` gets `a_2.b(this, R.color.config)`. Each result goes to `setBackgroundColor`, which takes a colour int. So `a_2.b` probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. The name `a_2.b` is unclear, and it hides that intent.

I'll import `androidx.core.content.ContextCompat` and swap each of the three calls for `ContextCompat.getColor` with the same context and resource id. With no other uses left in this file, the `z.a_2` import can go. I'm choosing the AndroidX call over the plain `Context.getColor` because `getColor` on a context needs API 23, while `ContextCompat` handles older levels. The code already branches on Android versions, which suggests a minSdk that may be below that. I need to check that `a_2.b` really is just a colour lookup, with no theme tinting or fallback that `ContextCompat.getColor` would skip. I also need to check that `androidx.core` is on the classpath, which it probably is given the appcompat imports. If `a_2` is used in other files, those should probably be migrated too, but `z.a_2` itself should stay until nothing references it.

There's little logic to test. A UI or instrumented test could flip the hotspot state and check that `btnHotspot` ends up with the red or green colour and the matching "on"/"off" status text. It should also check that `btnConfig` shows the config colour after `onCreate`, so the colours stay the same.